The playlist click handlers compare the check layout's visibility against bare numbers such as 8 and 0. A comment has to explain that 8 means "gone". Readers should see the intended visibility state directly in the code, with no change in behaviour.

In SongItemClickListener, onItemClick ignores taps unless fragment.checkLayout.getVisibility() == 8. The Javadoc explains that 8 is View.GONE. Both branches use that literal: the playlist-names branch, which offers to add pending songs or opens the tapped playlist, and the song branch, which stores selectedPosition and calls showAddMenu. The number hides the intent and forces a comment to carry it. View.GONE is the same value, so swapping the literal for the named constant keeps every condition identical and lets the comment drop its parenthetical. I keep the strict equality rather than turning it into a "not visible" test, because INVISIBLE is a distinct state and that would change behaviour.

ActionItemClickListener has the same habit with 0 for View.VISIBLE, plus a 0 duration in Toast.makeText. Those become View.VISIBLE and Toast.LENGTH_SHORT alongside this change. Other files probably deserve a look for the same literals. A test only needs to pin that taps still do nothing while checkLayout is visible and still act when it is gone.